When one tone synth takes over from another, the handover state (the phase accumulators and the left and right pink-noise generators) should carry over exactly, so playback continues without a click or a jump in the noise. That state's types are currently only implied by its initialisers. I want them stated outright, so anyone reading or changing the handover sees plainly what is carried and cannot change it by accident.

Today ToneSynth sets up its state from an optional continueFrom synth. Seven phase accumulators cover both carriers, the second and third harmonics on each side, and the pulse. Each takes the previous synth's value or starts at 0.0. noiseL and noiseR are copies of the previous generators when continuing. Otherwise they are fresh PinkNoise instances seeded from System.nanoTime(), and the right seed is xor'd with 0x5bd1e995 so the ears get different noise even if both clock reads match. Every one of these types is inferred from an elvis expression. That works, but the handover contract between two synths is left implicit, which is awkward for a field that exists precisely to be read by the next synth.

I am giving phaseL through phasePulse an explicit Double and the two noise fields an explicit PinkNoise. This changes no behaviour. The fallbacks, the seeding and the xor all stay as they are. I am not pulling the handover state into a separate holder object. That would touch every read in the render loop for no gain, and annotating the fields keeps the change small and local.

The real risk in the handover is PinkNoise.copy(). That method is changing in its own file so the clone also takes over rng, and the likely aim is for a copy to keep producing the same samples as its source from any point. A unit test should pin that down: advance a generator through several states, copy it at each one, and require the two streams to match exactly. It is probably also worth checking that a continued synth's phases pick up where the old synth's left off.